Ending a turn in the battle tests is copy-pasted: BattleTest taps END and polls enemyTurn in two places, and SaveTest has its own variant. The copies differ in whether they check that the enemy turn started and in how long they wait. One shared way to end a turn is wanted so every test behaves the same.

In BattleTest, two tests end the turn by hand. Each taps (218, 308), then sleeps 50 ms in a loop for at most 60 rounds while battle's enemyTurn is TRUE. Only the first test asserts beforehand that enemyTurn became TRUE. SaveTest keeps its own endTurn that waits up to 100 rounds and never checks that the enemy turn began. If that check is missing, a tap that fails to register still lets the test run on, and the failure shows up later as a confusing turn-count or position mismatch.

I'll move one endTurn into the abstract Game base, next to tapTile. It taps END, asserts that enemyTurn is TRUE, and polls for up to 100 rounds, the longer of the two bounds, so slow enemy moves get more slack. Then I'll delete SaveTest's own copy and call the shared method at both BattleTest sites. The second BattleTest test now also gets the enemyTurn assertion, so its tap has to actually start the enemy turn.